The zoom overlay configuration no longer builds, because the shared button configuration's style parameters are now called `background` and `foreground`. The overlay's default close button and its JSON-backed constructor also need to accept maps whose values may be null, the same way the other screen configurations now do. Without this, the zoom overlay can't be created from code or from a parsed JSON map.

ZoomOverlay sets up its default close button in two places: the property default and the fallback inside the `Map` constructor. Both pass `backgroundStyle =` and `foregroundStyle =` to `ButtonConfiguration`. Those named arguments belong to a parameter naming that has since changed to `background` and `foreground`, so these calls no longer resolve. The other screen configurations have already moved off the old names, either by using the new names or by passing arguments by position. I'll use the new named arguments here. That keeps the transparent fill, the zero stroke width and the `?sbColorOnPrimary` foreground readable, and it stays safe if the parameter order changes. The `BackgroundStyle` arguments (`fillColor`, `strokeWidth`) and the `ForegroundStyle` `color` stay as they are, and so do the defaults.

The secondary constructor takes `Map<String, Any>` today. The nested configurations elsewhere are built from `Map<String, Any?>`, and callers that pass such maps probably don't type-check against this constructor. So I'll widen it to `Map<String, Any?>`. The `getOrDefault` lookups should still behave the same: a present `overlayColor` must still be a String, and a null value will probably now reach that cast. A test should check that an empty map gives the same close button as the default property, and that a supplied `closeButton` map is used.